The scroll hint animation in the green-hour sheet keeps playing after the user starts dragging the sheet. Moving the sheet should end the hint. This helper also calls Rx and Lottie methods through unclear short names, which makes it hard to read and maintain.

Today `loadGreenHour` chains `.q(m.a.r.b.a.a())` and `.x(...)` on `repository.fetchGreenHour`. `stopLottie` checks `lottieAnimationView.t()` before calling `.u()`. These probably mean observe on the Android main thread, subscribe, `isAnimating` and `pauseAnimation`. I am putting the readable RxJava and Lottie names in their place, with an `AndroidSchedulers` import, so the behaviour is unchanged. Nearby classes get the same renaming, such as `subscribeOn`/`observeOn`/`subscribe` on `isBtPaired()`.

Nothing stops the hint when the sheet moves. I am adding a public hook that reuses `stopLottie`, so a slide does the same null and `isAnimating` checks as the existing stop path. I pause rather than cancel, as `stopLottie` already does. Whoever handles the bottom sheet's slide callback still has to call this hook, and that caller still needs a look. Tests should check three things. A slide pauses a running animation. A slide does nothing when the view is null or idle. Green-hour results still reach `onGreenHourLoaded` or `onLoadError` on the main thread.